On an education news article, a pull-to-refresh never finishes if the article has since been withdrawn or can no longer be found: the spinner keeps going forever. Refreshing should always end, even when the server no longer returns the article, so the user isn't left stuck.

A test for EDUNewsActivity's refresh path is what I need here. The activity is opened with the "news_id" extra, and once the WebView has loaded a URL the page is in its normal state. Then the pull-to-refresh on sv_web_content is triggered. Most likely the completion call on the refresh view only runs when the lookup finds the article, so a missing result skips it and isRefreshing() stays true. I still need to confirm that in the activity code and move the completion so it runs on every outcome. That is better than special-casing just the not-found branch, because errors would leave the same hang.

The test has to simulate the article vanishing without deleting it. I can do that by renaming the newsId of the "E1" record in the server store's "edu_videos" collection. A finally block puts the id back so other tests still see E1. What the test must pin down is that refreshing eventually stops after a refresh that finds nothing.